Local user and group data (reading users, saving to Realm, updating group members, links and thumbnails) is all reached through a class called MessageSender. That name hides what these screens actually depend on, so the new-chat screen should read users from a clearly named local-data accessor instead.

Right now NewChatActivity fills its list with MessageSender.getInstance().getUsers(). That is a local query for the user collection, and it has nothing to do with sending messages. The same accessor is used by MainActivity, NewCallActivity, NewGroupActivity and several Firebase completion listeners for getUser, saveToRealm, addMember, updateMember and similar calls. The class name misleads anyone reading these screens. I would rather point every caller at LocalDatabase, with the same getInstance() singleton shape, than keep a wrapper or an alias. Two names for one store would leave the confusion in place.

In this file the change is only the import and the single getUsers() call. The adapter, the search listeners and the layout stay exactly as they are. The other callers need the same swap, and I still need to check that the class itself is renamed or moved and that no MessageSender references remain. A test should confirm that the screen still lists the same users as before.